Screens are being moved off FlycoDialog's NormalDialog onto our own button dialog, but the button dialog can't be styled the way those screens need. Title and content text size and colour and the corner radius are fixed today. Existing call sites also chain the Flyco-style calls `btnNum`, `btnText`, `btnTextColor` and `setOnBtnClickL`, and those don't exist on our dialog. I want both: the styling adjustable, whether set before or after the dialog is shown, and the Flyco names working with the same meaning and button order. That way the migration doesn't mean rewriting every caller.

Right now `createView` builds the dialog with hardcoded looks. The title is 17sp black, the content is 15sp #333333, and the white `GradientDrawable` background has an 8dp corner radius. That drawable is a local variable inside `createView`, so nothing can reach it after the view is built. The method that refreshes title and content text sets visibility and text and then calls `bindButtons`. It never touches colour or size, so there's no way to restyle anything.

The need comes from the migration. `BaseHomeActivity` is switching `alertDialog` from Flyco's NormalDialog to `ButtonDialog<?>`/`CustomDialog`. Its `showTipDialog` still chains `btnNum(1).btnText(...)`, and other screens probably adjust title and content appearance the way they did with NormalDialog. I'll keep the current hardcoded values as field defaults, so a dialog nobody configures looks exactly as before. I'll add `titleTextSize`, `titleTextColor`, `contentTextSize`, `contentTextColor` and `cornerRadius`, and have `createView` read them. Sizes are in sp and the radius is in dp through the existing `dp` helper. I need to check that `dp` accepts a float, or round the value.

For changes after the view exists, I'll promote `background` to a field. The text-binding method will then re-apply colours, sizes and the corner radius every time it runs, and each new setter stores its value and calls `bindTexts()`. That reuses the path the text setters already rely on, instead of adding a second refresh routine. One edge case needs care: a setter called before `createView` has run. The binding method probably returns early when the views are still null. I have to confirm that guard also covers `background`, since `background` now gets dereferenced there too. Either way the stored field is what `createView` picks up later. The setters return `T` using the same self-typed pattern as the rest of the class, so a chain that starts on `CustomDialog` keeps its type.

The Flyco names become thin delegates. `btnNum` goes to `setButtonCount`, `btnText` to `setButtonTexts`, and `btnTextColor` to `setButtonTextColors`. `setOnBtnClickL` has to convert each Flyco `OnBtnClickL` into our `OnButtonClickListener`. A null array gives zero listeners, and a null entry stays null, so that button just has no listener rather than crashing. I'm adapting here rather than making our listener interface extend Flyco's, which is what `OnItemClickListener` now does with `OnOperItemClickL`. The reason is direction. Callers hand us Flyco instances, and an inheritance trick only helps when our type has to flow into Flyco code. Flyco's single button, or its left and right pair, maps straight onto our button order, and I'll say so in a comment so nobody reverses it.

Beyond this class, `BaseHomeActivity` now reads `getContent()` as a CharSequence. That's already handled there, with a null check and `toString()`. Any other caller of NormalDialog-only methods still needs a look before the Flyco import can go.

Tests should pin down several things:
- Defaults reproduce 17sp/black, 15sp/#333333 and the 8dp radius.
- A value set before the first show appears once the dialog shows.
- Setting values while the dialog is showing updates the visible views and the background radius.
- `setOnBtnClickL` with two listeners fires them for the first and second buttons respectively.
- A null entry doesn't break binding.
- `btnNum(1).btnText(...)` yields a single button with that text.